When a payment type has no registered handler, calls to buy a product, check monthly validity, or upgrade a monthly charge crash with a null dereference, and the caller never hears back. Each of these calls should report a failure through its callback instead of crashing.

In Payment, each entry point asks getPayLogic for a PayBase by pay type and calls straight into it. Probably getPayLogic returns null when no logic is registered for that type, so the dereference throws and the callback never fires. The three places with that pattern are the multi-month validity check, which routes on the first product's payType, Buy, which routes on buyProduct.payType, and upgradeMonthCharge, which routes on the new product's type. At each one I'll check for null, call callback.OnFail, and return early.

I'll use the chargeId for OnFail where a single product exists. The list check has no single product, so it gets an empty id. I'll use a short message, "no pay logic". I prefer this to throwing or to a default no-op PayBase because callers already handle OnFail. A test should call Buy, CheckMonthValidate and upgradeMonthCharge with unregistered types and assert that exactly three messages reach Unity.